The two car pictures on the car control screen, CarView and AevCarView, both claim to implement CarControlCallback, but they mark different methods as overrides and name the same actions differently. Examples are openDoor, blinkLight, turnLightOn, whistle, blinkWhistle, onSignal and updateStatusWithTrunk. No single contract fits both, so the screen cannot drive either car model through one set of calls. I want one shared contract that sets the picture from the car status and plays the result of each command, with names that say what the picture does. Both views should honour it so the controller can treat them alike.

CarView currently overrides updateStatus with six arguments plus openAir, openAirDefault, onStatusSync, closeTrunk, blinkLight, blinkWhistle, openDoor, closeDoor, closeAir, heatAir, onSignal and reset. AevCarView overrides a different set: turnLightOff, turnLightOn, openAirCondition, closeAirCondition, openDoor, closeDoor, whistle, openTrunk, closeTrunk, updateStatusWithTrunk, a five-argument updateStatus, findCar and onFlagChanged. No single interface can satisfy both sets of @Override annotations. So I will define CarControlCallback around what the picture shows. It gets initStatus with the trunk flag, setChargingSt, and one method for each command result: lock and unlock, air off, heating and cooling, light on and off, trunk open and closed, and whistle.

In CarView most of the mapping is a plain rename, and the bodies stay as they are. onSignal's own comment says it runs the trunk open rotation, so it becomes showTrunkOpen and keeps its lightShown guard. blinkLight becomes showLightOn and keeps its lightProcessing guard. openAirDefault becomes showCooling and still calls openAir(0). reset becomes showLightOff, and its body is still empty, so that part still needs a look. openAir(int) and onStatusSync are not part of the contract, so they lose @Override and stay public helpers. I am not renaming helpers such as openDoorRequest. AevCarView has no trunk state to draw, so its initStatus passes the first five arguments to its existing five-argument updateStatus. It also gets an empty showHeating, while findCar and onFlagChanged become plain methods.

Every caller that used the old names, probably the car control screen, has to move to the new ones, and I still need to search for them. A test should confirm that both views compile against the interface and check that the busy guards still hold. A second showTrunkOpen or showLightOn while the first is pending should do nothing. On AevCarView, initStatus should set the door, light and charging state the same way the old updateStatus did.